Parts of the main activity are hard to read. In the check that decides whether to re-request location, the flags and thresholds have meaningless names: a boolean called `b`, and two hour limits called `min1` and `min2` that look like minutes. There is also a static helper whose only job is to hand the activity's context to the patch-install task, an unused local timestamp in the customer-service message handler, and a redundant local copy of the gift-animation layout field. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

The location check reads the saved `SpUpdateLocationBean`. If its `customerId` matches `MsApplication.sCustomerId`, it works out how many whole hours have passed since the stored time. It then compares that against one of two limits, chosen by whether the current customer is certified (`mCustomerInfoBean.certification`). The limits come from `MsApplication.sZhuboHour` and `sUnZhuboHour`. A zero value falls back to 6 and 24. The log lines already call the values "isZhuobo", "zhuboHour" and "unZhuboHour", but the locals are `b`, `min1` and `min2`. `min` is actively misleading, because they are compared with `hour`. I'll rename the locals to match the log text and leave the logic alone.

Keeping the logic identical matters here. The comparison stays strictly greater-than. The fallbacks stay 6 and 24 and apply only when the stored value is exactly 0. `hour` is still truncated by integer division. So a certified user at exactly 6 hours still does not trigger `startLocation()`. I won't tidy any of that while renaming.

The package-private static `getActivityContext(MainActivity)` does nothing but return `activity.mContext`, and `PatchInstallTask` seems to be its only caller. I'd rather the task read `mainActivity.mContext` directly and the helper go away. A static accessor on the activity is an odd indirection for a field read. Before I do that, I need to confirm that `mContext`, declared in `BaseActivity`, can actually be reached from `PatchInstallTask`. If it is protected, and `BaseActivity` lives in another package, a non-subclass can't touch it through a `MainActivity` reference. That may be why the helper exists. If so, the field's visibility needs a look before the helper can go. While I'm in `PatchInstallTask`, its constructor parameter `packagin` should become `packageName`.

The customer-service broadcast handler declares `freshTime = System.currentTimeMillis()` and never uses it; `setKefuTime` takes `StringUtil.getCurrentTime()`. Dropping it changes nothing. In `showGiftAnimation`, the method copies `mLayoutGiftAni` into a local, null-checks it, then uses it. Using the field directly reads it twice instead of once. That's only equivalent if nothing can null the field between the check and `setVisibility`. The method probably runs on the UI thread, like the other view updates around it, so I'm comfortable with that. It's still worth checking for any background callers.

Nearby code has the same kind of noise and can get the same treatment. `MineFragment` has a parameter `p`, a boolean `b`, and the name `mmsNDK` for what is really an MD5 string. It also holds the result of `(MainActivity) getActivity()` in a `BaseActivity` variable, so its `BaseActivity` import may become unused and should be removed. `MainListActivity` stores `Process.myPid()` in a throwaway `i` before passing it to `killProcess`. None of this changes what these classes do.

Since behaviour must not move, verification is about pinning the current behaviour. A test of the location decision should cover certified and uncertified users, configured hours of 0 and non-zero, and elapsed hours at and just above each limit, and confirm when `startLocation()` fires. The patch dialog should still come up with the activity's context for both the "bug" and non-"bug" message paths. The gift layout should still become visible when present and return early when null. A clean compile also confirms the helper has no other callers and `mContext` is reachable.